In the shop category popup, tapping a first-level category with no children changes nothing on screen, yet a following tap on a child in the second list is reported under the tapped childless category. The report should name the category whose children are actually shown.

Today the first-level click handler sets `index = position` before it checks whether the tapped category has children. When `getChilds()` is empty, the highlight and `classSecondAdapter` keep the previous category, but `index` already points at the childless one. The second-level handler then calls `itemClickCallBack.onItemClick(index, position)`. That pairs a child position from the old category with the new, childless index, so the caller resolves the wrong item. The fix is to move the assignment inside the non-empty branch. That way `index` only changes when the highlight and the second list change with it. I don't want to push the second list into some empty state instead, because the comments make clear that ignoring childless entries is the intended behaviour.

`CheapGoodsListClassPopWindow` has the same pattern, so I'm applying the same fix there. A test should open the popup with the first category selected, tap a childless second category, and check that the right list still shows the first category's children. It should then tap child 1 and assert that the callback receives index 0 and position 1.